The JSON helper's entry points carry numbered names, fromJson2, fromJson3 and toJson2, that say nothing about how they differ. Callers have to remember which number takes which argument. The helper should offer plain fromJson and toJson names that pick the right variant from the argument, with parsing behaviour left exactly as it is.

In JsonUtils, fromJson2 takes a TypeToken and passes its getType() to Gson. fromJson3 takes a raw Type. Both start from a null result and wrap the Gson call in a try. toJson2 just calls Gson's toJson. The numbers carry no meaning, so the fix is to rename them. I'll make the two parse methods overloads of fromJson and rename toJson2 to toJson. I'm not adding a new wrapper and deprecating the old names, because that would leave two sets of names to keep up. Overloading works because Gson's TypeToken does not implement Type. Callers passing a TypeToken subclass such as JsParamsType, or one of the list types, should bind to the TypeToken overload. Callers passing User.class or a Type field bind to the Type overload.

Edge cases: a bare null as the second argument would be ambiguous between the overloads. ResultCallback's entityType needs a check that it really is declared as a Type. Every caller must move to the new names, including JsBridge, XYApplication, ApiClient, ResultCallback and the various cache-reading activities and callbacks. I still need a project-wide search for leftover numbered calls. A test should round-trip a User through toJson and fromJson. It should also confirm that a TypeToken-based call still returns a typed list.